The fields on the board's Cell class have names that mislead readers about what they hold. The value set from the column argument is called startX, the row one startY, a draw-size factor that starts at 1.0 is called speed, and a random starting count is called delay. status, selected and animStep are just as unclear. Anyone touching the animation or pulse effects has to trace each field to learn its real role. Please give these fields names that say what they hold, without changing any behaviour or the toString output.

Cell has two constructors. Both set type and copy the column argument j into startX and xIndex. Both copy the row argument k into startY. yIndex is k plus an offset, either l or a fixed 8. Both fill delay with a random float in [0, 1) times 1000, and set speed to 1.0F, status to 0 and dropping to false. So startX and startY are really the cell's column and row, not a starting pixel spot. speed is most likely a draw scale, since the pulse effect says a cell pops to 1.2 and shrinks back by 0.03. delay looks like a per-cell age counter given a random phase. I'm renaming these to col, row, scale and age. I'm also renaming status to state, selected to done and animStep to timer, so the names describe what the fields hold.

This is a pure rename. Every field keeps its type and its value at construction. xIndex, yIndex, animX, animY, velocity, progress, dropping and the serial counter stay untouched. The toString switch now reads state, but its case labels and its "STATUS: MOVING" text stay the same, so the printed output does not change. I'm renaming in place rather than adding accessors, because the rest of the game reads these public fields directly.

Every class that reads the old names has to follow, and the compiler will flag each one. I need to take care with classes that have their own fields of the same names. FruitPulse keeps its own startX and startY, and those must not be swept up in the rename. A test should check that a new Cell has col equal to j, row equal to k, scale 1.0, state 0, and age between 0 and 999. It should also check that toString output matches what it was before.